The class that holds our build-time switches (whether this is the family build, the premium build, an overseas build, the kids variant, the channel, parent-phone mode and so on) has a meaningless numbered name. Anyone reading the user center screen, the web bridge or the sign-up analytics cannot tell from a call site that these values are fixed per build rather than runtime feature toggles. I want the holder given a name that says what it is, used consistently everywhere, with no change to how any screen behaves.

In the user center fragment, FeatureFlags3 is imported and read in three places. familyBuild decides whether the second menu item (the share item) is added. premiumBuild, isOverseasBuild() and familyBuild feed the nested condition that picks the value of i. familyBuild also decides whether changes to familyMemberDue, platinumFamilyMemberDue or kidsVipDue invalidate the options menu. Every one of these is a per-build constant or a check derived from one. The name FeatureFlags3 hides that, and it reads as if a FeatureFlags1 and 2 should exist somewhere.

I will rename the class to BuildFlags and update every reference in the same change. I could add a new class and leave FeatureFlags3 as an alias that forwards to it. That would leave two names for the same fields, and the old one would keep turning up in new code. Since every caller lives in the project, a single rename is simpler and leaves nothing stale behind. The fragment's import changes, and so does each qualified access.

This has to stay a pure rename. The conditions must keep their exact shape, because a careless edit could change their meaning. In the menu-invalidation check, BuildFlags.familyBuild && (...) sits among || terms without its own parentheses. It only works because && binds tighter, so the family-build gate applies just to the three due fields and not to Basic.NickName, Ue.Google, Ue.Huawei or parentPhone. The <= comparisons against ServerTimeSync.getServerTimeMillis() also stay as they are.

Other files use the same class: WebUtils (hideMembershipDue, kids, channel, isMainland), VerifyPhoneNavFragment (usesParentPhone), SignUpAnalytics (isNewUserFlow, newUserFlowForced) and ThemeGuideFragment (enabled). There are probably more, so I still need a project-wide search, including any string-based references. For verification, the build has to compile with no remaining FeatureFlags3 references. A check should confirm that the share item is still absent in the family build and present otherwise, and that a familyMemberDue change rebuilds the menu only in the family build.